Appointment requests that go through the document-upload step never show up in the member's list of appointments on the device. The new appointment tab reads that local log, so every request with attachments is silently missing from it. Also, the gallery picker for attaching a photo opens the internal media store, so photos from the phone's gallery can't be picked. Requests made with uploads should be logged like other bookings, and the picker should show the member's photos.

When the upload request succeeds, UploadDocActivity records the clinic in the past-clinic table and shows the result dialog. It never writes the appointment to the local book-info log. DisclaimerActivity is gaining a branch that sends patients who are new to the clinic (patientExistInClinic is "N") to the upload screen, and it also starts logging its own bookings through DBBookInfo.addBook. So the upload path has to log too, or those requests vanish from the appointment tab. I'll put the addBook call right after the past-clinic bookkeeping, before the appt_mode branch, so it runs for both modes. It uses Integer.parseInt(oriclinicId), selected_date, an empty time and the session. That mirrors how DisclaimerActivity logs a request. One caveat: when appt_mode is "B", the upload screen probably also handles bookings, and I'd be logging the session rather than the doctor and start time. I should check whether a booking can actually reach this screen. A test should drive a successful upload response and then check that the appointment list holds a row for that clinic and date.

Separately, choosePhotoFromGallary builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI makes the picker list the gallery. The EXTRA_OUTPUT extra stays as it is.